The notice board screen works, but its code reads as if it came from another screen. The field holding the notice list is named as if it were a "morning" list, and the method that downloads the notices is named as if it fetched car details. Anyone maintaining the screen has to work out that both names are wrong before they can trust the rest of the code. I want the field and the method to have names that say they are about notices. The screen must behave exactly as it does now.

The activity keeps a private RecyclerView field, mRVMorning, bound to R.id.resultsList. It fills the field with a Notice_Board_Adapter and shows or hides it depending on the load result. A private method, getCarDetails, shows the loading overlay, starts the timed percentage counter, makes the Retrofit call, and on success builds list_data from the response body and attaches a new adapter. That one method is called from three places: the first load in onCreate when NetworkUtils.isInternetAvailable reports a connection, the retry button's click handler, and refreshContent for pull-to-refresh.

Neither name describes what it refers to. "Morning" means nothing on a notice board, and "car details" is a different domain. Nothing goes wrong at runtime. The cost is for readers. The class comment, the comment on the method and the success branch all talk about notices and the list, and the identifiers contradict them. That makes every reader wonder whether the method is shared with some other feature or whether it is really the notice fetch.

I'm renaming the field to noticeList and the method to fetchNotices. The field name says what the view shows. It matches the resultsList id closely enough, and I'm not renaming the layout id, because that would mean touching the XML and any other screen that may use the same layout. For the method, fetchNotices describes the whole job: overlay, request and result handling. I considered splitting the loading UI out of the network call while I'm here. I decided against it because that would change structure and possibly behaviour, and this job should stay a pure rename. The odd method names Alert_dialog_Internet and Alert_dialog_Try_Again also don't follow Java style, but they describe what they do well enough, so I'm leaving them for a separate cleanup.

The field and the method are both private, so the compiler will catch every reference inside the class. I need to update the declaration and the lookup in onCreate, and the layout-manager setup. I also need the setAdapter and setVisibility calls in the success branch, the setVisibility(View.GONE) calls in both alert methods, and the three call sites of the fetch. I should also search the project for the old names as text. A private member can't be called from another class in the normal way, but reflection, string references or comments elsewhere would not cause a compile error. I don't expect any, but a quick search is cheap.

Everything else stays the same, and I'll check that after editing. That covers the Bengali message texts in both alert methods, retryButton.setAlpha, and the loadingLayout handling. It also covers the order of view lookups, the branch in refreshContent that calls swipeLayout.setRefreshing(false) when offline, and the creation of a fresh ArrayList and adapter on each successful load. The rename must not reorder any statement, because the visibility toggles depend on the order they run in.

No unit test can observe a private rename. The useful check is that existing behaviour still holds. An instrumented test could check three things. With a connection, launching the screen shows the loading overlay and then the list. With no connection, the list is hidden and the message, image and retry button appear. Tapping retry or pulling to refresh starts the same load again. If those pass and the project builds with no leftover references, the rename is complete.